The view-binding classes keep references to clickable views in fields with meaningless names such as view2131297317, view2131299287 or view0_0. This file and its siblings use them. Nobody can tell which control a field points to without tracing it back to the lookup. We want these fields named after the view ids they hold, so the bind and unbind code reads clearly and is easy to check.

In FeedbackSucceedActivity_ViewBinding the constructor looks up R.id.iv_activity_actionbar_left and R.id.tv_back with Utils.findRequiredView. It stores each in a View field and attaches a DebouncingOnClickListener that calls clickView. unbind clears target, then sets each listener to null and nulls the field. The fields are called view2131297317 and view2131299287. Those names are unclear and say nothing about which control they hold, and other binding classes use view0_0 for the same back button. I'll rename the fields after their ids: ivActivityActionbarLeftView and tvBackView. Behaviour does not change. Lookup, listener wiring and unbind order all stay the same.

I'm renaming by hand rather than adding a helper or a map of views. That keeps the classes in the same shape as the other binding files. The same rename has to go into every sibling binding that holds the action-bar back button. In ScheduleActivity and InvitationCodeH5Activity the view is found with findViewById and may be missing, so the null checks in unbind must keep working under the new name. Every old name has to be replaced in the declaration, the assignment and both unbind statements, or the class won't compile. The compile itself is the main check. A simple test should bind, click each view once, unbind, and confirm a second unbind still throws "Bindings already cleared."